In the fight screen, the two health values are named the wrong way round. When the player's hit pads land, they drain a field called plain `health`. When the opponent's punches land, they drain `opponentHealth`. Anyone reading the code or writing a test gets confused about whose health is falling, and a test cannot check the opponent's health by its obvious name. I want each health value named after the fighter it belongs to. The fight itself should behave exactly as it does now.

RightHitPad currently takes padDrain × (1 − padCharge) / 2 off `health` in its half-drain state. In the full-drain branch it takes padDrain × (1 − padCharge) and passes the new value to `sound.c`. It then sets `knockedOut` and starts `deathTimer` when `health` drops strictly below zero. RoundTick does the same with the center values, except that its partial drain divides by 3 instead of 2 and it passes the new value to `healthBar.c`. These are the player's strikes, so `health` is really the opponent's health. Meanwhile JabUpdater and LightPunchUpdater, which model the opponent's punches, subtract from `opponentHealth`, so that field is really the player's. The two names are crossed.

I'll fix this by renaming, not by swapping which value each handler reduces. The arithmetic, the strict `< 0` knockout check (zero keeps the fight going) and the value sent to the health bar or sound all stay the same. Only the names change: `health` becomes `opponentHealth` in the pad handlers, and the old `opponentHealth` becomes `playerHealth` in the punch updaters. This includes the tint call that reads health after the hit. The order matters, because `opponentHealth` is reused as a name. The old field has to move to `playerHealth` first, or the two will collide in the activity. The field declarations and anything else that reads them, such as whatever computes `damage` or the score, probably need the same treatment and still need a look.

The fight test should drive the pads and pin down the new meaning. A body-pad tap should leave `opponentHealth` just below full, between 0.9 and 1. A fight played to its end should still finish knocked out, with `damage` above 100, a score above 500, and the result dialog launched.